The send screen has several faults with photos and status. The send button turns on when any content exists, even content of a type other than the one selected, so a stale photo or smiley can enable sending an empty text. One popup branch leaves the waiting overlay on screen. A gallery pick that yields no image still gets encoded and displayed. Photos from remote providers arrive sideways because their orientation is lost. Cursors and file descriptors are never closed. Sending should reflect the chosen type, bad picks should change nothing, and photos should appear upright.

Right now the send button is enabled when a contact exists and any one of three things holds: the smiley code is non-empty, the message text is non-empty, or `onAUnePhoto` is set. The field `type` already says which kind of message is being composed: 1 for text, 2 for smiley, 3 for photo. So a user who typed text, switched to the photo type and picked nothing still sees an active button. I want each content check tied to its own type value. Only text counts when `type==1`, only the smiley code when `type==2`, and only a loaded photo when `type==3`. Clearing the other fields on each type switch would also work, but it throws away what the user entered. Checking against `type` is the smaller change.

The popup method has two branches that build the same animation, but only the else branch hides `layoutWaiting`. The comment there says as much. When the first branch runs, the overlay probably stays over the popup. I'll hide the overlay in both branches rather than move the call above the if. That keeps it next to the animation setup in each branch, the way it already sits in the else branch.

In the pick handler, `mImageCG` can end up null. `getBitmap` returns null if any step throws, and a provider may give nothing usable. The code still passes it to `Utilitaires.encodageImageBase64` and sets it on the image view. That can probably overwrite `imageB64` and the preview shown for an earlier good pick. An early return when `mImageCG` is null leaves the earlier photo and state untouched, which is what "a failed pick changes nothing" means here.

Orientation is the subtler part. `getBitmap` copies the stream to a cache file and decodes it with `recupFichierEtRetailleDepuisFichier` at 640 by 400. Then it deletes the file, and with it the only readable EXIF. The caller then calls `rotateBitmap(uri.getPath(), ...)`. For a content URI that path is probably not a real file, so no rotation is applied. I'll run `rotateBitmap` on the copy's path inside `getBitmap`, before `f.delete()`, and update the doc comment to say the result is upright and may be null. The caller in this class still wraps the result in its own `rotateBitmap(uri.getPath(), ...)`. Whether that outer call can ever rotate a second time needs a look. The settings activity drops its equivalent outer rotation, and I should check that both stay consistent.

For leaks, the cursor in the pick handler is never closed, and neither is the one in the helper that reads `MediaStore.Images.Media.DATA`. I'll close the first after use. In the helper I'll read the string into a local first, then close the cursor, then return. On KitKat and later, the stream opener wraps the raw `FileDescriptor` in a `FileInputStream`. Closing that stream does not release the `ParcelFileDescriptor`. `ParcelFileDescriptor.AutoCloseInputStream` is itself a `FileInputStream`, so the declared type still fits, and closing it closes the parcel too. With that, the `FileDescriptor` import goes away.

Tests should check the button per type: enabled with text only when `type` is 1, and disabled after switching to photo with nothing picked. They should check that a photo pick returning no image keeps the earlier preview and base64. A picture with an EXIF rotation tag, picked through a content URI, should come out upright. And the waiting overlay should be invisible whenever either popup branch shows.